The misskey4j response types are imported under different local aliases in different files. UsersReactionsResponse shows up as UserReaction in one place and MkyUserReaction in another, and IFavoritesResponse as Favorite in one and MkyFavorite in another. A reader cannot tell that these names refer to the same class, and searching the codebase for the real type name misses its uses. Across the Misskey-related code, these response types should be referred to by their real names, with no aliases. Behaviour must not change.

In this list-data class, the misskey4j reaction response is imported as UserReaction. Both constructors, the userReaction property type and the cast in its getter use that alias. The getter reads FediverseDBCache2.sMkyUserReactionCache and falls back to rawDataRepository.loadMkyUserReaction when the cache has nothing. That cache is declared with the alias MkyUserReaction, and the object factory uses UserReaction and Favorite. So one class answers to several names depending on the file. That makes grepping unreliable and reviews confusing.

I'll remove the response-type aliases and use UsersReactionsResponse, IFavoritesResponse, EmojisResponse, GetOnlineUsersCountResponse and UsersShowResponse directly. I could pick one alias and apply it everywhere instead, but the real names are what a search will find, and they also match the library's documentation. The entity aliases such as MkyNote, MkyNotification and MisskeyUser are a separate question, and I'll leave them alone. Renaming an import only changes how the code spells the type. The nullable cast in the getter, the `id!!` in the first constructor and the DB fallback all behave exactly as before.

The same edit has to go into every file that aliases these types: the cache object, the tab-record converter, the object factory, and the two extension files that define getCreatedAtAsEpochMillis and getCreatedAtAsDate. Other callers probably exist too, so I'll search for each alias before finishing. Kotlin resolves the extension functions by receiver type, so call sites keep working. No test should need to change. A clean compile with no leftover alias references is the real check, and the existing cache and DB-fallback tests for the list data, if any exist, should still pass.